In the TicketPb_1202_3x10 ticket, each question records its position through a separate `number` field. That value has to match the id that `getQuestion` dispatches on, and nothing ties the two together, so they can drift apart. Each question should carry its identity through its `id`, so that one value identifies it and lookup and display stay consistent.

Right now each private builder, such as getQuestion1 through getQuestion5, builds a Question with apply and sets `number` to the literal it corresponds to. A comment in getQuestion1 warns that `number` repeats the id getQuestion dispatches on and that the two must be changed together. That duplication is the weak point. I want the question's own `id` to hold that value, so the dispatch key and the stored identity are the same field. Inside apply, a bare `id` would already resolve to the Question receiver even if the enclosing Ticket has its own `id`, but I qualify it as `this.id` to make it explicit that the assignment lands on the Question receiver and not the ticket.

The literals stay the same (1, 2, 3 and so on). Only the field they go into changes. The other builders in this class, and probably every other ticket class, need the same replacement. The Question model and any UI or sorting code that reads `number` need a look too, since they would probably have to read `id` instead. The now-stale comment about keeping the two in sync should be reworded or dropped. A test should check that for every n that getQuestion accepts, the returned question's `id` equals n.